The vital signs screen's binding class no longer matches the names used by its base binding, its view model and the fragment that drives it. The fragment now reaches the date and time inputs as numbered fields, and the view model's LiveData members have been renamed. This binding still points at the old view names and view model properties, so the screen fails to build or binds to members that no longer exist. Bring the binding in line so each input gets the same value, click handler, text watcher and enabled state as before.

Right now the binding clears tags, attaches listeners and writes text through view fields named after their purpose: secondPickerField, j1900AField, j1900BField, j1900CField, infectionDateField, painMedLastTakenField and firstPickerField. In executeBindings it reads viewModel.showPatientId, firstPickerText, noteText and secondPickerText. The fragment it works with now uses seventhField, firstField, sixthField and fifthField for its picker and time/date references, and it sets handler rather than viewModel on the binding. So the view fields are probably declared under numbered names on the base class now, and the view model's properties have been renamed too. This class is the part that still uses the old names.

The fix is a rename, not a rewiring. I keep every dirty-flag check, every listener object and every value variable as it is and only change which field or property each line goes through. The mapping has to follow what the fragment expects. pickerField used to be startDateInput and is now seventhField, and it should get firstPickerValue and firstPickerClick. timeEditField used to be endDateInput and is now firstField, and it should get secondPickerValue and secondPickerClick. timeEdit becomes sixthField, which carries the pain-medication-last-taken value and painNotDenied enablement. dateEdit becomes fifthField, which carries the infection date and hasInfections enablement. The three J1900 fields become secondField, thirdField and fourthField, in that order. On the view model side, firstPickerText becomes visitStartText, secondPickerText becomes visitEndText, noteText becomes temperatureText, and the patient-id source becomes errorLiveData.

I could rename the local value and listener variables too, for example secondPickerValue or j1900AClick, so they read the same as the new field names. I'm not doing that. Those locals are tied to the flag bits and callback ids, and renaming them widens the change without fixing anything. Keeping them means the flag masks such as 0x1900, 0x1820, 0x1810 and 0x1801 still pair with the same values, which is the part most likely to break if touched.

The main risk is a silent mix-up. All seven numbered fields are probably the same widget type, so putting secondPickerValue on seventhField instead of firstField would still compile. It would then show the end time in the start box and fire the wrong picker. Each field therefore has to be renamed the same way in every place it appears: the tag clear, the listener setup in the 0x1000 block, the record-driven block guarded by signsBindMask, and the separate per-source setText blocks. The included statusLiveData binding is still pointed back at this binding and still rebinds after these views. That stays as it is. I also want to check that errorLiveData really is meant to drive the patient-id layout's visibility, since the name alone does not make it obvious.

Other code has to agree with this binding. The base VitalsBinding has to declare the numbered fields. The view model has to expose visitStartText, visitEndText, temperatureText and errorLiveData. The fragment already uses the new names. Other binding classes in the project appear to be getting the same kind of renaming, but each one is separate and none of them depends on this one.

A test should load the vital signs screen with a record and check the following. The start-time field, now seventhField, shows the visit start text and opens the first picker. firstField shows the visit end text and opens the second picker. fifthField is enabled only when infections are present. sixthField is enabled only when pain is not denied. The three J1900 fields show their values in order. Changing one picker source should rewrite only its own field.